The scroll listener that auto-activates and snaps views compares RecyclerView scroll states and child positions against bare integers (0, 2, -1) and explains those numbers in comments. This is hard to read and easy to get wrong. The checks should express their meaning directly through the framework's named values, with no change in behavior, matching similar cleanups in the chat and draggable-container code.

In onScrollStateChanged, the listener clears mIsSmoothScrolling for any state other than 2 and returns early unless the state is 0. Only then does it consider snapping, via getSnapBehaviorForOrientation. Later, the activation path calls getChildLayoutPosition and goes on to canActivateView and commitActivation only when the result is not -1. The comments exist mostly to decode those numbers. RecyclerView already publishes SCROLL_STATE_SETTLING, SCROLL_STATE_IDLE and NO_POSITION for exactly these values, so I use them directly instead of defining local constants, which would just duplicate the framework. The comments then say what each check means rather than which number stands for what.

This is a pure refactor. The framework constants carry the same values the literals did, so the conditions and control flow stay the same, including the early return and the order of clearing the guard before the idle check. No other logic changes. Existing tests of snapping after idle, the smooth-scroll guard, and skipping views with no position should still pass unchanged. If such tests exist, they are what pins this down.